Several composable lambdas store the "nothing remembered yet" sentinel in a local typed as ButtonDefaults2. That ties unrelated screen code to a button-defaults type it only compares by reference. Those locals should hold the sentinel without depending on ButtonDefaults2. Screen behaviour must not change.

In MainActivityScreenLambda.invoke, the local empty is declared as ButtonDefaults2 and assigned EmptyValues.EMPTY. The same pattern appears in many other lambdas, where the value comes from ColorTokens.EMPTY or SlotTokens.EMPTY instead. The value is only compared by identity against rememberedValue(), so its static type adds nothing. Keeping ButtonDefaults2 couples these files to a type that may change or go away. I'll declare the local as plain Object. Reference equality stays the same, so the remember/update logic behaves as before. I'm also adding an explicit java.lang.Object import to match the other touched files.

I could switch every site to one shared sentinel holder. But EmptyValues, ColorTokens and SlotTokens are probably separate fields, and merging them is a larger change. Elsewhere, imports of ButtonDefaults2 go, and SlotCarGameScreenKt reads ColorTokens.EMPTY instead of ButtonDefaults2.EMPTY. A test should confirm that the first composition still creates the remembered value and later passes reuse it.